The horizontal offset field on the web view message object is named `appdX`, while its siblings are `paddY`, `Width` and `Height` and the value comes from a `PaddX` argument. The misspelling makes the code confusing to read and search, and easy to misuse. Rename the field so it matches its vertical counterpart. Positioning behaviour must stay exactly the same for both the regular web view and the banner.

Today `WebViewHandlerObject` carries the x offset in a field called `appdX`. `AppActivityHandler` fills it from `PaddX` in two places. `WebViewManager` reads `msg.appdX` in two places, when it builds the layout params for the main web view and for the banner. In both it passes that value to `WebViewLayoutParamsFactory.getNewWebViewLayoutParams`, and only when `Width` and `Height` are not both zero. The value flows through correctly, so nothing is broken at runtime. The name is simply a transposed "padd" and does not match `paddY`, which makes anyone grepping for the x padding miss it.

I'll rename the field to `paddX` and update every reader and writer. Keeping `appdX` as an alias or adding a getter would leave the confusing name in place for no benefit, because the field is a plain public int with no other meaning. Since it is public, any other reference to `appdX` would stop compiling. That includes other handlers but not reflection-based code, so I still need to search the whole project for it. The compiler will catch direct uses. A test should confirm that a message with nonzero `Width`/`Height` and a given `PaddX` still produces the same layout params for both the web view and the banner path.